On a television the TV main screen does not come up properly. The fragment builds the window and starts the landscape preload as soon as it creates the TV window. At that point the GL surface is not even in the layout, and nothing runs on its GL thread yet. The window is never given its view size. Its location model is never selected. The landscape context is never validated per frame. The shared ready path also assumes the startup guide chain that the TV window lacks.

The wanted outcome is that a TV launch reliably reaches a loaded screen with weather showing. The remote should then work on it: D-pad right moves the time off live, Back returns to live, and a second Back leaves the program.

Today `createPreloadTask` does everything in one call on the main thread. It adds `surfaceView` to `container` if the view has no parent, grabs `glThreadController`, and creates `glModel` and `soundManager`. It then builds the `AndroidGlView` with the TV screen hooked to `onPreloadApplied`, marks `contentActive`, and builds a `LandscapeContextImpl` plus an `AndroidWindowPreloadTask` for the selected location's landscape. `TvFragment` calls this and starts the task immediately. So the thread controller is taken, and the GL view is made, before the surface has been created. Nothing reports the view's size to the window. `glModel.location` never gets a thread controller or a selected id. The landscape context is never asked to apply and validate its changes, so the preload probably waits on a landscape that never settles.

I want to split this by when things become possible. A new entry point adds the surface to the container. It also registers a layout-change listener that forwards the width and height through `setViewSize`, unless the window is disposed. It then waits for `surfaceView.onSurfaceCreated`. When that fires, the GL view is made right there, where the GL context exists.

The rest of the setup goes back to the main thread through `Clock.mainThread().post`. That covers taking the thread controller, creating `GlModel`, giving its location the thread controller, making the sound manager, assigning `glView`, setting `contentActive`, and selecting the current location. Finally, the caller's start block is posted onto the GL thread. `createPreloadTask` then only resolves the landscape and builds the context and task. It also hooks `renderer.onFrame` to call `applyAndValidate()` on the context each frame. Another option is to keep one method and have it block until the surface exists, but that would stall the main thread. A callback keeps the fragment's ordering explicit instead.

There are some edge cases. A surface can be created more than once, for example after the app goes to the background. So a `glStarted` flag makes sure the window is built only once. The fragment can be destroyed between surface creation and the posted block, so that block returns early if `isDisposed()`. Adding the surface is now unconditional. Whether anything else ever parents `surfaceView` first still needs a look.

Other code has to move with this. `TvFragment` wraps its create-set-start of the preload task in the callback. It also gains an `organizer` with `openSettings`, because the tablet screen's settings button reaches for it. The TV window's init has to set `guideController` to a `GuideController` and `gameController` to a `MainFragmentWindow`, since shared code presumably expects both. In `MainActivity2` the guide controller is cast hard to `StartupGuideController` when the window becomes ready. That cast becomes a safe cast, because the TV window has no first-start guide chain. `AppTabletScreenController` also needs its listeners and layout updated to the current APIs: thread posting, weather loading, location id, and stage sizes.

For tests, the Robolectric program start has to find a `TvFragment` when one exists. In that case it should use its `app` as the window, and wait for `loaded` plus weather instead of the main fragment's readiness. A television-qualifier test should launch through the leanback intent and wait until the view is focusable and a few frames have passed. It should then check that D-pad right moves the moment off live to a later GMT, and that Back restores live without finishing the activity. Finally, a second Back should finish the activity. That covers both that the window actually loads and that the remote reaches it.